The feedback screen's view model still uses the old view-state and result API: the initial idle state, the error property on the result, and the error state. The shared state and result types have moved to new names, so this view model has to follow them to compile and keep reporting post failures.

Today FeedbackViewModel starts _uiState at ViewState.Idle. After a post it sets ViewState.Success(Unit) when result.isError() is false. Otherwise it reads result.exception and publishes ViewState.Error with it, force-unwrapping on the assumption that an error result always carries a throwable. The shared ViewState and result types are being reshaped elsewhere. The not-yet-loaded state is now ViewState.NotLoading.INSTANCE, the error state is ViewState.Failure, and the result exposes its cause as error rather than exception. This is a rename-level migration, so I keep the flow exactly as it is: the same initial state meaning, the same success branch, and the same null-assertion on the error. I'm not reworking error handling here.

The doc comment still says the state "Stays Idle". It probably deserves wording that matches NotLoading. Other view models, and any UI code that matches on Idle or Error, probably need the same update, and I should check them. Tests should pin down three things. The state starts as NotLoading. A successful post yields Success(Unit). An error result yields Failure carrying that same error.